On the personal info screen, picking a gender or birthday shows the choice and the server stores it. However, the app's signed-in user record probably keeps the old values. When the user opens another screen from there (for example the nickname editor) and comes back, gender and birthday may go back to what they were before. Both choices should be kept in the app's current user, so they still show after returning.

The existing test in PersonInfoTest opens PersonInfoActivity and picks female, then male. It then picks a birthday and checks only two things: the text on screen and the server's user record. It never checks MyApplication.getInstance().userInfo. It also never leaves the screen and comes back. So a screen that refreshes itself from the in-memory user, which probably happens when it resumes, could show stale values, and nothing would catch it. The likely cause is that the save callbacks for gender and birthday update the view and show "修改成功", but never write the new value back into userInfo.

I want the screen and the server to stay as they are, and the app's user object to be updated once each save succeeds. I am not adding a separate reload from the server on resume. The test changes with the code. After the female pick and the toast, it waits until userInfo.getGender() is 0, then checks the server. For the birthday it waits until userInfo.getBirthday() equals 989337600000L. It compares with Long.valueOf(...).equals so that a missing (null) birthday simply reads as not yet saved. Then it checks the server value.

I drop the switch back to male. The point now is that a value survives leaving the screen, and ending on female is the easier case to tell apart from the default. The test then taps nicknameLayout, finishes EditNicknameUI, runs pause and resume on the controller, and checks that "女" and "2001-05-09" are still shown. To do that, the test has to keep the ActivityController rather than only the activity.